The per-item statistics arrays on each screen are named itemCodes and itemSizes, but they hold no codes or sizes. One counts how many times each item has been visited. The other sums the milliseconds spent with each item selected. The misleading names make the record-store serialization, the elapsed-time bookkeeping and the doc comments hard to read, and they invite misuse. The fields should be renamed so they say what they hold. The record format and behaviour must stay exactly as they are, so saved state still loads.

Today BaseView.initOptions allocates itemCodes and itemSizes with one slot per key. GameScreen increments itemCodes at the selected index whenever the selection is taken, and recordElapsed adds the time elapsed since frameStart to itemSizes at the selected index. In this file, the state writer totals itemCodes lengths across navigationStack.screens into an item count. For each item it writes the label and then the two ints, and readState reads them back in the same order. So the data is clearly a visit counter and an accumulated visit time, and the names and the doc comment ("label, code and size") describe something else.

I'm doing a pure rename to visitCounts and visitTimes, not introducing a per-item record object. A rename keeps the parallel-array layout that initOptions and the serializer already depend on. It also leaves the byte layout untouched: the same writeUTF, writeInt, writeInt sequence, in the same order and with the same count. That matters because existing record stores have to keep reading correctly. The length I iterate over changes from itemCodes.length to visitCounts.length, but both are allocated from keys.length, so the loop bounds are unchanged.

Because the fields are public, every reference has to move together: the BaseView declarations and initOptions with its comment, both GameScreen sites, and this file's count, write and read loops plus the javadoc. Other references probably exist elsewhere in the project and still need a search. A test should round-trip state through write and readState and check that labels, counts and times come back intact. It should also check that bytes produced before the rename still parse the same way.